Mail message content has no way to carry a scheduled (deferred) send time, so a draft cannot say "send this later". It should be able to hold that time in memory for the send path. It should also expose the message time in milliseconds under a clearly named accessor.

Right now MailMessageContent stores only mFullDate, a persisted long read through getFullDate, alongside the recipients and attachments. Nothing on the object can express when the user wants the message actually sent. The deferred-send feature needs that value to travel with the content object from the compose side to whatever builds the send request. I'm adding it as a plain field, mSendDate, with a getter and setter, and deliberately not as a @DatabaseField. Making it persistent would mean a schema change and migration for a value that only matters while sending. The consequence is that content loaded from the database always reports 0. I'm documenting that on the field so callers treat 0 as "send now" or "unknown".

Separately, callers that need the message timestamp as milliseconds get getMillis. It returns mFullDate as-is, so it assumes mFullDate already holds milliseconds. That assumption still needs checking where mFullDate is set. The other changed files probably pass the send date into the request builder, and I still need to check that they handle 0 as no deferral. Tests should pin down three things. A set send date round-trips through the accessors. It is 0 after a database read. And getMillis equals getFullDate.